PageTrackerTest is flaky because it assumes the stub server's request log starts out empty. When other tests have already posted to "/analytics", the exact-count assertion fails and the body check reads the wrong request. The test should check its own upload and not depend on what other tests sent. It should also confirm that nothing carrying the offline event leaves the device while the network is down.

At present the test goes offline, logs an event, and checks that the cache file holds data without "offline_event". It then reconnects, waits until the cache is gone, and asserts that StubServer.receivedAt("/analytics") holds exactly one request, reading the body from index 0. StubServer.received is probably static and shared across tests, so any earlier POST to "/analytics" in the same run breaks the count and makes index 0 point at someone else's request. The TrackFacadeTest changes tackle the same shared log by recording a size before acting and indexing past it. Here I'll read the last request at "/analytics" instead. The read happens after the cache is gone, so the newest entry should be ours. That lets me drop the exact-count assertion and the assertEquals import, and I need java.util.List for the local variable.

I also want to pin down offline behaviour. While disconnected, no received request of any path may contain "offline_event". This is safe even with leftovers, because no other test should send that marker. After reconnecting, the last body must contain the offline event, the online event, and commonMsg together.